The string check helper in com.ap.base.utils is called f, and its methods are a and b. Nobody can tell at a call site what is being tested, so every caller needs a comment to explain it. Callers should read plainly as "is empty" or "is not empty" checks.

In ReplyPresenter's comment-error handler, the throwable's message is only parsed and toasted when f.a accepts it. Across the codebase, f.a guards titles, URLs, statuses and server messages, and f.b does the opposite. Going by how callers such as the alias defaulting use it, f.b probably means null-or-empty. The names are unclear, which is the whole problem. I rename the class to EmptyUtil and the methods to isNotEmpty and isEmpty. I prefer this to adding readable wrappers beside f, because that would leave two names for the same check.

The logic must stay exactly as it is, so this is a pure rename. Every import and every call of f.a and f.b elsewhere has to change with it, and any remaining users still need a search. A test should pin down that null and empty messages still produce no toast, and that a non-empty message still does.